I want a new star mode: the classic game with stars placed up the shaft. The droid picks a star up by flying through it, and each star pays for one speed-up. Stars must be collected with exactly the same pickup rules the space game already uses for its items.

Today the space Droid's handleIntersectionWithItems does the hit test itself. It walks Server.singleton.itemList and checks y against item.height plus or minus item.width, and x between -item.width and item.width. On a hit it calls item.action(), removes the item at i and breaks, so at most one item goes per step. A star droid built on the classic droid can't reach that private logic. Copying it would let the two modes drift apart, so I'm moving it into a static Item.collect(list, x, y) that both droids call. It returns a boolean, which lets the star droid count starNum and play a sound. Returning straight after remove(i) keeps the break's guarantee that no index shifts mid-loop.

One thing changes. The star server fills and clears itemList on its own thread while the renderer iterates it, so collect synchronizes on the list. The star server and renderer already lock on that same list. A test should place one Item at 0.5 and fly a star droid straight up through it. It should check that the star is counted once, the list empties, a later step collects nothing, and a speed-up spends the star but does nothing when starNum is zero.